The keyboard-dismiss extension on Context names its parameter "focussedView", a British spelling that clashes with Android's usual "focused" naming. Callers that pass it as a named argument see the odd spelling. Rename it to focusedView so the API reads consistently, with no change in behaviour.

Context.dismissKeyboard takes the view that currently has focus. It gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with that view's windowToken and HIDE_NOT_ALWAYS. The doc comment explains that this flag keeps a keyboard the user opened explicitly from being hidden. The only issue is the parameter name "focussedView". It is spelled differently from the "focused" wording used across Android's APIs, so it reads like a typo. I am renaming it to focusedView and updating the one place in the body that uses it. The flag, the token lookup and the cast all stay the same.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search the project for any call written as focussedView = ..., because those calls will no longer compile. Positional callers are unaffected. A matching comment cleanup elsewhere is just tidying of wording. No new test is needed beyond the build passing. An existing test of the dismiss behaviour would still pass because the logic does not change.